The view-state classes behind several screens declare the same shared view methods with different nullability. In PaymentView's state, showMessage takes a nullable String, errorLoading takes a nullable Throwable with a required retry, and showSnackView takes a nullable title and body. Other screens differ again: some require the throwable, some require or allow a null retry or snack callback. Callers can't rely on one contract, and nulls pass through to views that may not expect them. The wanted contract is the same everywhere: message text, throwable, snack title, body and click callback are non-null, and only the error retry callback is optional.

Today PaymentView$$State accepts `text: String?` in showMessage. Its errorLoading takes `throwable: Throwable?` and a non-null `retry: () -> Unit`. Its showSnackView takes `title: String?` and `body: String?`. Each override builds a matching command whose fields copy those types: ShowMessageCommand, ErrorLoadingCommand and ShowSnackViewCommand. These are OneExecutionStateStrategy commands, so they hold their values until a view attaches and applies them. Whatever nullability the override allows is therefore carried into the queue and handed straight to the view. The problem is that each screen's state class picked its own nullability for what is meant to be one shared set of view methods.

I am settling on a single signature and applying it across all the state classes. Both showMessage and showSnackView become non-null, and the throwable becomes non-null. The retry callback becomes `(() -> Unit)?`, because some error flows have nothing to retry while a snack always has a click action. The alternative is to widen everything to nullable, which some classes already lean toward. I reject it because it pushes null handling into every view for values that are never meaningfully absent. Each command's field types have to change in step with its override, since the apply methods forward them unchanged. The other state classes need the same alignment, along with their doc comments that describe passing nulls through. Those comments become false, so I drop them. PuzzleGameGiftsView's SetBackgroundImageCommand also becomes non-null. The view interfaces, and every presenter call site, still need a look. Any caller passing a nullable message or throwable now needs a fallback or a `!!` decision at its source. View implementations of errorLoading must handle a null retry, for example by hiding the retry button.

A test should check two things. Each command delivers exactly the non-null values it was given. ErrorLoadingCommand also passes a null retry through to the view as null, including when it is queued before any view attaches.